InputCodeDoneDialog still depends on the old app.ui screen helper and the app.ui status bar helper. Sibling dialogs and fragments are moving to a shared screen-width source and to the app.storage status bar helper. This dialog should follow so that every screen measures width the same way.

The dialog sizes its window in show-time setup. It reads ScreenUtils.getScreenWidth() from app.ui, takes 80% of it, and caps the result at Dimens.INSTANCE.getDp306(). The height is WRAP_CONTENT. StatusBarUtils is also imported from app.ui. The other dialogs (InputCodeGenDialog, GoRemarkDialog, VersionStatusDialog) and the AiPerson fragments are switching to UtilsBridge.getScreenWidth() from the blankj bridge and to app.storage.StatusBarUtils. Keeping this one on the app.ui helpers would leave a stray dependency, and the old package may be going away.

The fix swaps the import and the call. The 0.8 factor, the cap comparison and the wrap height stay as they are. I need to check that UtilsBridge.getScreenWidth() is static and returns int pixels, the way the old call did, so the cast and the comparison work the same. I also need to check that app.storage.StatusBarUtils has whatever methods this file calls. A useful test shows the dialog and asserts the window width is min(80% of screen width, getDp306).